The base activity/fragment code and the login screen are full of cryptic or misspelled names: a misspelled broadcast receiver field, an opaque "oar" result-forwarding setter, short locals like "fb" and "fbCb", a boolean parameter "x", and a method named like a query that actually toggles visibility. These should read clearly so the result-forwarding and login flow are easy to follow. Behaviour must stay exactly the same.

BaseFragment keeps a BroadcastReceiver in a field spelled activitySignalsReciever. It registers that receiver in its create path when the stored activity is present and unregisters it in onDestroy. In onAttach it calls the activity's setOar with a lambda whose parameters are a, b, c, so that BaseActivity.onActivityResult forwards results to the fragment that attached last. None of these names say what they do. I'll fix the receiver's spelling everywhere it is used. I'll rename setOar and its backing oar field in BaseActivity to setActivityResultHandler and activityResultHandler, and give the lambda parameters the names requestCode, resultCode and data. Since setOar is public, any other caller outside these files also needs to be found and updated.

In LoginFragment I'll rename fb to loginData, fbCb to fbCallbackManager, and isLoadingAnimation(x) to showLoadingAnimation(isLoading), then update every call site. This is a pure rename, so a test only needs to check that activity results still reach the last-attached fragment, for both the Google and Facebook branches. It should also check that the login block and the loader still toggle as mutual opposites.